The material detail screen does not build. Its tab-selection listener uses the short, unclear names `c`, `a`, `b` and `f` instead of the standard `TabLayout` listener and tab API, so the compiler rejects it. The highlight and enroll-form screens open this screen through `startDefaultsNoVideo` with a possibly null content type, and nothing by that name exists. Callers of `start` must also pass a video type even when they have none. The screen should compile, switch pages when a tab is picked, and accept those calls.

Right now the enroll setup attaches the adapter, links the `TabLayout` to the `ViewPager`, and then registers the listener through `c(...)`. It overrides `b`, `a` and `c`, and reads the tab position through `tab.f()`. None of these names match the `TabLayout` API, so the file cannot compile. I'll use `addOnTabSelectedListener` with `onTabSelected`, `onTabReselected`, `onTabUnselected` and `tab.position`. Behaviour stays the same: selecting a tab sets the pager's current item to its position, and the other two callbacks do nothing. `DrabeVexDetailActivity` and `InstructorDetailActivity` get the same renaming, so the screens stay consistent.

For the launchers, the highlight and enroll-form callers use `startDefaultsNoVideo(activity, materialId, contentType)`, and their content type can be null. I'll add that name to the companion as a thin wrapper over the existing `startWithoutVideo`, turning a null type into an empty string. A second launch path would drift from the first, so it only forwards. I'm keeping the forwarding name rather than editing the callers, which matches how the other activities here now gain `launch`/`launcher` aliases. I'll also default `videoType` in `start` to 0, so callers without a video type can leave it out. I still need to check that an empty content type is handled sensibly once it reaches the detail screen.

Tests should check three things. Selecting tab N moves the pager to item N. `startDefaultsNoVideo` with a null type starts the same intent as `startWithoutVideo` with an empty string. `start` without `videoType` puts 0 into the intent.